Duel notifications are posted and cancelled by reaching into the `b` field of an opaquely named wrapper returned by `NotificationUtils.getNotificationManager()`. Callers should use the standard AndroidX notification manager API directly, so the code reads clearly and doesn't depend on an unclear internal field.

Right now `getNotificationManager()` builds an `n0_2` around the app context. Every caller then calls `.b.notify(...)`, `.b.cancel(...)` or `.b.cancelAll()` on the inner field. That includes this service's notify call for `duel.tag` with `DUEL_NOTIFICATION_ID`, the result-removal branch in `ViewRunnable`, and `clearAll()`. What `n0_2` and `b` are is unclear. I want `getNotificationManager()` to return `NotificationManagerCompat.from(AppContext.app)`, which has `notify(tag, id, notification)`, `cancel(tag, id)` and `cancelAll()` itself. Each caller then drops the `.b` hop and keeps the same arguments.

Since the return type changes, every call site has to change in the same step. Here that means `DuelMonitorService`, `ViewRunnable`'s cancel with tag and 2277, and `clearAll()`. The surrounding `ViewRunnable` code gets the same treatment, using `ListViewCompat`, `ViewCompat` and `ViewDragHelper`. Other users of `n0_2` probably exist and still need a search. A test should check that a posted duel notification, and the delayed removal of the result, still use the same tag and id.